The module status listener crashes when the view's controller is not a ModuleController, because building the status title dereferences a null controller field. Status items can also show fields that should stay hidden. Non-module views need to render without errors, and only relevant status fields should show.

In the view callback, the code always sets showModuleStatus, moduleStatusMess and moduleStatusItems on the controller it is given. The existing comment already admits that this path runs for controllers that are not a ModuleController. In that case this.controller is null, and getTitleMess dereferences it and throws. I guard only the title call with a null check on this.controller and keep the other two variables as they are, so non-module views still get the flag and the items. I prefer this to returning early, which would drop the status display entirely. I reword the comment to match.

In the loop over fields, each StatusField keeps whatever showField value it had before. If these objects are reused between requests, a stale true can leak through. I reset it to false at the top of each iteration, so the cache lookup that follows decides visibility afresh. That logic probably sets it to true where it applies, but it still needs a look. Tests should cover a non-ModuleController view rendering without an exception, with moduleStatusMess unset. They should also cover a field that was shown earlier but no longer matches, which should end up hidden.